This playlist manager no longer matches the shared loader, expander and AudioService API that the other playlist managers now use. It still calls older names for the loader's failure check, its save timestamp, the "pending" check used when cancelling on destroy, and the AudioService load and expand notifications. It also copies expander metadata fields that no longer line up. The manager should build against the current API again, with the same load, freshness, cancellation and expansion behaviour. Expanded playlists should carry over the current playlist's title, author, description and image.

Loading works like this now. The manager records loadingStart, loads the file, and checks that the loader is neither cancelled nor in error through hasError(). It then measures the age against the loader's savedAtMillis. The playlist counts as fresh when maxAgeMillisecs is 0 or less, or when the age falls between 0 and the limit inclusive. A fresh load sets FRESH before calling AudioService.notifyPlaylistLoaded, and anything else sets STALE. On destroy, a loader that is not SAVING and reports isStarted() or isRunning() gets its cancelState set to CANCELLED, and the expander is cancelled under the same pair of checks. Expansion copies author, description, dateCreated and category onto the expander, then calls AudioService.notifyPlaylistExpanded.

The other managers now use hasFailed(), timestamp, isPending() and isRunning(), and call AudioService.onPlaylistLoaded and onPlaylistExpanded. That points to the shared Playlist and AudioService API having been renamed, and this file still uses the old names. The fix is to move every call site onto the new names without touching the logic around them. The freshness comparison stays as it is, including treating a negative age as stale unless the limit is 0 or less, and FRESH is still committed before AudioService hears about the load. I keep the cancelState assignment and the SAVING guard. isStarted becomes isPending, which I assume means the same "queued but not yet running" state. That assumption is worth a quick check in the loader and expander.

The metadata copy is the one place where behaviour really shifts. The expander here now takes title and image in place of dateCreated and category, and another manager already copies title onto its expander. So the expanded playlist keeps the source's title, author, description and image. I still need to confirm in Playlist.PlaylistExpander that title and image exist and that dateCreated and category are gone. I also need to update the comment so it lists the right fields.

A test should show that a file just inside the age limit ends up FRESH and reaches onPlaylistLoaded. It should also show that an older file, or one with a timestamp after the load start and a positive limit, ends up STALE and does not. A failed or cancelled load should set neither status. On destroy, a pending loader should be cancelled unless the status is SAVING, and a pending or running expander should be cancelled in every case. Finally, an expanded playlist should keep the source's title, author, description and image.